Custom views read their XML attributes through hand-maintained styleable arrays, such as app.Styleables or res.Styleable, instead of the resource-generated R.styleable arrays. This can drift out of step with the declared attributes. Each view should resolve its attributes from its own generated declare-styleable, so that attribute lookups stay correct when resources change.

MaskablePasswordEditText.readAttributes calls obtainStyledAttributes with Styleables.DrawableSizeStyleable from app.Styleables. It then reads fixed indexes: 3 and 2 for the left width and height, 7 for the top width, and so on, following the comment's map (0/1 bottom height/width, 2/3 left, 4/5 right, 6/7 top). A handwritten int array can fall out of sync with the attrs the build actually declares. I want to point it at R.styleable.MaskablePasswordEditText and drop the app.Styleables import. The R import from com.solretix.greendot already exists here.

The main risk is index order. Positional getDimensionPixelOffset calls only stay correct if the generated array orders attributes the same way the old array did. Generated styleables are probably sorted by attribute name, so I still need to check the declare-styleable against the index map. The other views follow the same pattern: ProgressLine, GoBankToggleView, InputTextView, HistogramView and the rest. A test should inflate the view with known drawable sizes and check that each side gets the expected width and height.